Every Robolectric test class, including the wizard, event list, camera settings, live view and device helper tests, carries its own copy of two chunks of setup: a reflection loop that clears the app's process-wide singletons, and a looper-polling wait helper. The copies have already drifted (the wizard waits longer than the rest). Move both into one shared test utility so the test classes stay consistent and a fix lands everywhere at once.

Each test's start() walks a list of classes, such as P2PDevHelper, DatabaseHelper, ServerUtilities and sometimes VerifyAdminPasswordDialog, and nulls every static field whose type is the class itself. That stands in for the fresh process the app assumes. Each class also defines a private await(BooleanSupplier) that idles the main looper and sleeps 50 ms until the condition holds, then asserts it. The cap is 300 rounds in WizardTest and 200 elsewhere. The bodies are otherwise identical. I want a shared class in com.velvalia with a varargs reset(Class<?>...) and a static await, imported statically so call sites stay as they are. A JUnit rule or a base class would also work. But some tests reset extra state on their own, such as WizardHelper.instanceRef in the wizard and FileProvider's sCache in the event list, so two plain static calls fit better than forcing an inheritance or rule structure on them.

The one behavioural detail is the bound. The shared await needs a limit at least as generous as the wizard's 300 rounds, or wizard steps that needed the longer wait may start failing. Reset has to keep the exact rule it uses today, clearing only fields typed as the declaring class, so nothing else is wiped. Each test then drops its now-unused BooleanSupplier and possibly Field, Looper/shadowOf and assertTrue imports, which still need checking per file. The existing suites passing unchanged is the real test. A small check that reset nulls a self-typed static field and leaves other fields alone would pin the contract.